The HSL slider group's public nested class is spelled HSLComonentGroup, with the "p" missing. Its siblings are spelled RGBComponentGroup and CMYKComponentGroup. The name should be corrected so the three groups read consistently and the typo stops spreading to every caller that names the class.

SliderGroup defines a public static nested class HSLComonentGroup extending ColorComponentGroup, alongside RGBComponentGroup and CMYKComponentGroup. setupContent instantiates it as the default group until another one is set. The misspelling is only cosmetic, but it is part of the public surface. ValuePickerFragment refers to it both in a field declaration and when it constructs the HSL group for hslGroup, so every reader trips over it.

I will rename the class in place and not add an alias subclass or deprecated shim. It is app-internal code with a small number of references, so a clean rename is simpler. Besides the declaration and setupContent, I need to update ValuePickerFragment's field type and its constructor call. I also need to search the rest of the project, including any XML or reflection-based references, for the old spelling. The behavior stays identical, so no new test is needed. The build compiling is the real check, along with the HSL sliders still appearing by default.